Creating the no-title notice snack bar (NearIntentNoTitleNoticeSnackBar) from code, without an XML attribute set, should work. At present its initialization reads margins from the layout attributes, and a null attribute set can fail there. When built from code, it should fall back to a zero bottom margin.

During initialization the view builds a ViewGroup.MarginLayoutParams from context and attrs only to read layout_marginBottom into currentBottomMargin. The nearby comment already says the value should be 0 when the view is created from code. When the view is built programmatically, attrs is probably null. The attribute-set constructor of MarginLayoutParams then tries to obtain styled attributes from a null set, so the read most likely fails instead of giving 0.

I'll guard the call. When attrs is non-null I keep the current path. When it is null I use the MarginLayoutParams(0, 0) constructor, whose margins start at zero, so bottomMargin comes out as 0. I prefer this to catching an exception or dropping the XML read, because XML-inflated bars still honor their margin. A test should construct the view with a null attribute set and check that it initializes with a zero bottom margin. It should also check that an XML layout_marginBottom is still picked up.